On the secret-mirror introduction list, liking or collecting a row only remembers the last row tapped. If I like one post and then another before the first reply comes back, the first reply updates the second row, so one row's count never moves and the other moves twice. A failed request can likewise undo the flag on the wrong row. If the list is refreshed or shortened while a request is pending, the remembered position can point at a different row or past the end of the list. Each reply should settle exactly the row it was sent for. The same problem exists on the other list screens with like and collect.

Right now a tap on the like button stores `thumbsPosition = position`, flips `is_praise` on the row at once and sends `userPraise`. When the `USER_PRAISE` reply arrives, the handler reads `mAdapter.getData().get(thumbsPosition)`, moves `praise_count` up or down according to the already-flipped flag, and calls `notifyItemChanged(thumbsPosition)`. The error handler reads the same position and flips the flag back. Collect works the same way with `collectPosition`, `is_collect` and `collect_count`. The only guard in the success path is a null adapter or an empty list. The error path has no guard at all.

The cause is that there is a single slot per action while several requests can be in flight, and the reply itself does not say which row it belongs to. A second tap overwrites the slot, so the first reply lands on the second row. A position is also fragile on its own. A refresh or a shorter page between tap and reply can shift rows or shrink the list, and `get(thumbsPosition)` then either hits the wrong row or goes out of bounds.

I'll replace each int with a `LinkedList` of the `ListBean` objects themselves, named `thumbsBeans` and `collectBeans`. A tap appends the bean, and each reply, success or error, calls `poll()` to take the oldest one. I'm holding the bean rather than a queue of positions because the bean is the thing that needs its count or flag adjusted, and it stays correct when positions shift. To redraw, I look the bean up with `indexOf` and call `notifyItemChanged` only if it is still in the list. This relies on replies coming back in the order the requests were sent, which I should confirm in `CommonRequest`. It also relies on `indexOf` finding the same object, so I need to check that `ListBean` does not override `equals` in a way that could match a different row. Matching on the row id is not possible, because the reply carries nothing to match against.

There are some edge cases. In the success path I poll before the adapter null check, so a reply that arrives with no adapter still uses up its queue entry and does not shift later replies onto the wrong row. If the queue is empty the handler simply returns. A row that has left the list still gets its count settled but is not redrawn, because nobody sees it. In the error path, a bean that is no longer in the list is dequeued and then skipped, so its flag stays flipped, which is harmless once it is off screen. The error path keeps its existing reliance on `mAdapter` being non-null, since it dereferences the adapter as before.

The same single-slot pattern exists in `UserIntroductionFragment`, `AutoKrCardEditIntroductionFragment` and `MineCollectFragment`, which keep one int per action, and in the last case per adapter variant. Those get the same treatment, with one queue per kind and adapter, typed to that list's bean class. In `MineCollectFragment` the follow action also gets a queue. The comments that talk about a remembered position need rewording to describe the queue.

A test should tap like on two different rows before any reply, deliver two successes, and check that each row's count moved exactly once and that both rows were redrawn. It should deliver a success and then an error, and check that only the second row's flag is restored. It should also clear or replace the list between the tap and the reply and check that nothing throws and no visible row changes. The same checks apply to collect.